The camera page's presenter interface is called CameraWifiEvents. That name suggests Wi-Fi event handling. In fact the interface covers the page itself: the camera's name, its stream, and moments-mode changes. The name misleads anyone reading or wiring the camera screen, so it should describe the camera page's actual contract.

Today HiveCamModule's providePagePresenter hands HiveCamPagePresenter out as a CameraWifiEvents. HiveCamActivity injects that type and implements its nested Listener. The interface's own doc says it describes what the camera page shows before and around the stream: the camera's name, the stream once the camera is known, and what changed in moments mode after the moments screen. None of that is about Wi-Fi, so the name is simply wrong. A narrower rename, or splitting the interface, is not needed. The contract is coherent, and only its label is off.

I rename the interface to HiveCamPageContract in the same package, so it pairs with HiveCamPagePresenter. Every reference has to follow: the import and return type in the module, the presenter's implements clause, and the activity's implements clause and injected field. Other files probably reference it too and still need a look. Behaviour stays the same. A check that the Dagger graph still compiles and injects the presenter into the activity is enough.